The preview view holder drives its media player through short calls like z0, S1 and E0, so nobody can tell what starting, pausing or loading a preview does. Preview playback code should read as plain player operations, with tap-to-toggle and start-paused behaviour unchanged.

Today a tap handler in PlayablePreviewViewHolder calls player.z0(!player.S1()) to flip playback. It then rewinds if the player's state is STATE_ENDED. Binding a file calls z0(false) and E0(mediaItem) before attaching the player and calling prepare(). The comments say what two of these do (toggle play-when-ready, start paused), but the names do not. I am replacing them with setPlayWhenReady, isPlaying and setMediaItem. I am not wrapping them in helpers; the player type already exposes these names, and MultiSelectPreviewFragment and AudioVideoFragment are being moved to the same calls, so the naming stays consistent.

The toggle now negates isPlaying(). Its edge cases are a buffering player or one that has ended, where the flag and the actual playback can differ. A test should pin that a tap on a paused preview starts it, a tap on a playing one pauses it, and an ended item goes back to position 0. The l1() check in the tap handler also stays unclear and still needs a look. A bind test should confirm a preview never autoplays.